When the navigation drawer is open, pressing Back only closes the drawer and leaves the user on the current screen. Back should also return to the previous screen in the same press, as long as there is one to go back to. This saves a second press.

Right now `MainActivity.onBackPressed` checks `mDrawerLayout.isDrawerOpen(mDrawerView)`. If the drawer is open, it only calls `closeDrawer`. Otherwise it calls `finish()`. So with the drawer open, the fragment shown after a drawer selection stays on screen. The `backWithTheDrawerOpenOnlyClosesTheDrawer` test pins exactly that: it expects `ScorecardFragment` to remain and the activity not to be finishing.

I'll keep the drawer close. After it, I'll take `getSupportFragmentManager()` and call `popBackStack()` only when `getBackStackEntryCount()` is greater than zero. I'm not delegating to `super.onBackPressed()`, because with an empty stack it would probably finish the activity. I want Back-with-drawer-open never to close the app. The old test contradicts the new behaviour, so it goes, along with the now-unused `DrawerLayout` import.

A replacement test should check two cases:
- After navigating to a fragment that sits on the back stack, opening the drawer and pressing Back shows the previous fragment and does not finish the activity. Whether `clickDrawer` pushes onto the back stack still needs a look.
- With an empty stack, pressing Back only closes the drawer.